Opening a chapter of an NDZ book sends both chapter loads (the normal one and the one in mode -2) to the web-book download manager rather than to the NDZ code. NDZ chapter loading should live with the NDZ book handling and report a chapter's type the same way across the reader.

Today the task sets `owner.contentType` from `WebBookDownloadManager.loadChapter(owner.bookPath, owner.chapterName)` in two places. One is the normal load. The other is the mode -2 path, where `owner.chapterName` becomes `owner.chapters.get(0)` once the list is known. `WebBookDownloadManager` is now the web download manager's name, which `SuperWebViewClient` uses for `getProgress` and `startDownload`. Unpacking an NDZ zip has nothing to do with it. `NdzHelper.loadChapter` now holds that work. It unpacks BookInfo.xml and the chapter into temp/ and returns `TYPE_NONE` (0), `TYPE_TEXT` (1) or `TYPE_IMAGE` (2). `ViewerActivity.openNdzChapter` already switches to it, so I point both calls here at the same method rather than keep a forwarding shim on the download manager.

The `contentType == 0` check that sends message 0 still matches, because `TYPE_NONE` is 0. A null book path gives 0. An empty chapter name gives `TYPE_TEXT` only when the description was unpacked. I should still look at how the handler treats 1 versus 2. A test should pin these down: a .txt chapter gives 1, a .gif or a picture-only zip gives 2, a missing entry gives 0, and mode -2 loads the first listed chapter.